The file helpers for avatar storage have parameters and locals named things like `str`, `str2`, `file` and `file2`. From the signature alone you cannot tell which string in `buildTimestampName` is the prefix and which is the extension. You cannot tell whether a `File` argument is a directory or a target file. You cannot tell what `saveBitmapToGallery` does with its string. This is risky because `newFileInDir` and `newPrefixedFileInDir` take their arguments in different orders. Please give these helpers descriptive names so call sites can be checked by reading them. Nothing the helpers do should change.

Every helper here works, but its names say almost nothing. `buildTimestampName(String str, String str2)` formats the current time with the pattern yyyyMMddHHmmssSSS. It returns that value followed by a dot and `str2`, with `str` in front only when it is non-empty. So `str` is a prefix and `str2` is an extension, but the reader has to work that out from the body. The directory getters, `getProfileCacheDir`, `getAvatarPictureDir` and `getWallpaperDir`, each build a parent `File` and then a child. They create the child with `mkdirs` if it does not exist and return it. The two levels are named `file` and `file2`, which hides that the second one is the directory the caller actually gets back.

The argument-order problem is what makes this more than cosmetic. `newFileInDir` takes the directory first and then the extension. `newPrefixedFileInDir` takes the prefix, the extension and then the directory last. The Javadoc already warns about this. But when the parameters are `str, str2, file`, someone writing a call has nothing in the signature to check against. `writeBase64ToFile(File file, String str)` and `saveBitmapToGallery(Bitmap, String str, Context)` have the same problem. `str` there is base64 input in one case and a MediaStore display name in the other, which is also written as the description.

I will only rename. I will not unify the argument order of the two file factories, even though that is the obvious fix the asymmetry suggests. Reordering would silently change the meaning of every existing call to `newPrefixedFileInDir`, because both leading parameters are `String`. It would also make the existing Javadoc note wrong. Renaming to `prefix`, `extension` and `dir` makes the order visible without moving anything. The new names are `dir` and `extension` in `newFileInDir`, and `prefix` and `extension` in `buildTimestampName`. The parents become `avatarDir` and `albumDir`, and the returned child becomes `dir`. Elsewhere the names are `base64` and `displayName`. I will leave the body-local names like `decodeBase64Data` and `insert` alone, since they already read well enough and touching them adds noise.

On edge cases, Java parameter names are not part of a method's signature, so callers compile and link exactly as before. The string literals stay as they are: "Avatar", "Profile", "Wallpaper", "vivoAccount", "avatar", "DCIM/vivoAccount" and "image/png". The `TextUtils.isEmpty` check on the prefix and the `exists`/`mkdirs` sequence are also kept as they are apart from the renamed variables. Same-millisecond calls with the same arguments still produce the same name, as the Javadoc says. I must be careful with each local rename that every later use in the method moves to the new name, especially the `return`.

The same cleanup fits `MimeTypes.getMimeType`, whose `str`/`str2` are really the URL being trimmed and the extracted extension. I will rename those in step so the two utility classes agree on what "extension" means. Any other helpers in the project with `str`-style parameters probably deserve the same treatment later, but they still need a look before I claim that.

Since behaviour must not move, tests should pin down the current outputs rather than anything new. With an empty prefix, `buildTimestampName` gives seventeen digits, a dot and the extension. With a prefix, it gives the prefix, the digits, a dot and the extension. `newPrefixedFileInDir(prefix, extension, dir)` yields a file whose parent is `dir` and whose name starts with the prefix, which guards the unusual argument order. `newFileInDir(dir, extension)` yields a name with no prefix inside `dir`. Each directory getter returns the child directory and creates it when missing. `writeBase64ToFile` returns false for input that decodes to nothing.